The Bugly crash-reporting setup method in the application class is spelled with an odd mid-word capital, which does not match how the Bugly SDK is normally written. Rename it to read naturally and consistently, with no change in behaviour, so the code is easier to read and search.

In onCreate, TuDoudouApplication calls a private helper right after MobUtils.init. The helper sets up crash reporting: it reads the channel with ChannelReaderUtil and falls back to "official" when that read fails or comes back blank. The name initBugLy capitalises the "L" as if "Bugly" were two words. That is a naming wart only. It makes the method harder to find when someone searches for Bugly-related code, and it sits oddly beside the SDK's own spelling.

Because the method is private, the only references to update are its declaration and the single call in onCreate. No other code should be affected, though I still need to check for any reflection or string-based reference to the old name. The body, including the channel fallback, stays exactly as it is. There is no behaviour to test. A successful build is enough to confirm the rename is complete.